The extra-key settings screen no longer builds, because ExtraKeyItem no longer has the `selected` and `label` fields it reads. The screen should again highlight the keys that are switched on and show each key's text. Other adapters need the same fix.

In bindView, ExtraKeySettingAdapter picks the selected or unselected background from `getItem(i).selected` and fills keyText from `getItem(i).label`. ExtraKeyItem now carries that state under other names. `ifClick` is the selected flag, `tag` is the display text, and `index` replaces `keyCode`. So both reads break. I am renaming the two reads and leaving the rest alone. That keeps the same drawables and the same true/false meaning for the background choice. I considered adding accessor shims on ExtraKeyItem so the old names keep working. I am not doing that, because ExtraKeyAdapter is moving to the new fields directly, and having two names for one field would invite drift.

This adapter never looks at the key code, so the `index` rename does not reach it. ExtraKeyAdapter does use it, for its 0 and 39 special cases, and the app adapters are moving to `getItem()` and its accessors in the same pass. I still need to look at anywhere else that builds or toggles ExtraKeyItem, so that it sets `ifClick` and `tag`. A test should bind one item with `ifClick` true and one with it false. It should check that each gets the right background resource and that keyText shows `tag`.